On the nearby-events page, tapping a link to another website loads that site inside the app's web view, where the page can reach the app's bridge. Only our backend's pages should load there; links to other sites should open in the system's browser or handler.

Right now shouldOverrideUrlLoading in NearEventActivity hands every URL back to neareventWebView.loadUrl, so any link the page follows stays in the app. I want to compare the parsed host from Uri.parse(url).getHost() with our backend's host. On a match, the page loads in the web view as before. Otherwise, I start an ACTION_VIEW intent for the URL. I still return true in both cases, so the web view never navigates on its own.

If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it and drop the link rather than crash. EventDetailActivity has the same override and needs the same treatment. A test should check that an outside URL leaves the last loaded URL unchanged and fires an ACTION_VIEW intent carrying that URL. It should also check that a backend URL still loads in place.